The composable helpers in this class, such as LabelText, ContentWithSlots and MusicTrackRow, are hard to read and review. Their parameter types, locals and helper calls use short names like co1, z23, w23, fr3, i44, qb0, a83 and ub0 that say nothing about what they are. I want these types and helpers to have descriptive names that say what each value is: a modifier chain, a recompose scope, a local map, a node key or a node updater. Nothing should change at runtime. Layout, colours, recomposition and restart behaviour must stay exactly as they are today.

Right now each of these composables follows the same pattern, and the names hide it. LabelText builds a modifier starting from w23.b. It fills the width, sets the height to 48, and adds a background from the colour local y60.a with a 12-unit corner. It then chains the caller's modifier and materializes the result through zq5.C. After that it emits a node: qb0.b is the factory, and a83.r, a83.n and a83.q write the layout policy, the local map, the composite key and the materialized modifier under the qb0 keys. At the end it takes an i44 scope from composer.r() and stores a restart lambda in it. ContentWithSlots and MusicTrackRow do the same work. They also compare remembered slots against ub0.a to detect the first composition. None of that is visible unless you already know what each short name means, which makes the code slow to review.

The fix is a rename, not a refactor. co1 becomes Action, z23 becomes ModifierChain, and w23.b becomes EmptyModifier.INSTANCE. fr3 becomes CompositionLocalMap, hx4 becomes CompositionLocalKey, and i44 becomes RecomposeScope. yc0 and a80 become NodeConstructor and NodeSetter. qb0 becomes ComposeNodeKeys, a83 becomes Updater, and ub0 becomes ComposerEmptyKey. zq5.C becomes ModifierMaterializer.materialize. I could wrap the emit sequence in a shared helper, since both LabelText and ContentWithSlots repeat it. But ContentWithSlots writes the composite key differently: it checks disabled.S or compares the stored value with b62.f before calling bz2.x. LabelText just calls the updater's n. Merging the two would change behaviour, so I keep both bodies as they are and only change names.

The edge cases are about identity and types. EmptyModifier.INSTANCE has to be the same singleton that w23.b was. yv.C(...).d(...) and the fillWidth call get that value, and modifier chaining probably depends on an identity check against it.

In MusicTrackRow, emptyKey is declared as Object instead of yq1. That is fine because it is only compared by reference with $composer.L(). The sentinel itself stays ComposerEmptyKey.a, as the same value that was ub0.a. In ContentWithSlots, semanticsBlock is compared with == against that sentinel, and that comparison must stay a reference check.

rb0.b.getClass() has no obvious purpose, and its renamed form Colors.b.getClass() may not suit it. I keep the call, because removing it could skip some static initialisation. The casts to w60, k60 and Function1 stay as they are.

Other code has to follow. The declarations of these types need the new names. So do the restart lambdas en2, u30 and k85, which receive the modifier and scope values, and any other callers that pass Action or ModifierChain into these functions. I still need to check which other files refer to co1, z23, qb0 or a83 and update them together, so nothing is left pointing at the old names. The comments about the $changed bits and the contentDirty examples stay as they are, because the arithmetic does not change.

For tests, the main point is that rendering and recomposition match what they were before. A compose test of LabelText should confirm the node is full width, 48 high, uses the colour-scheme background and text colour, and still applies the caller's modifier. ContentWithSlots should still run the semantics block once and reuse it on recomposition. It should also write the composite key only when inserting or when the key differs. MusicTrackRow should still skip when its dirty masks say it is stable. A restart through the stored scope lambda should call the same function again with the caller's original $changed value.